The in-app web screen exposes native actions to page JavaScript: dialing a number, opening the system browser, launching WeChat mini programs or customer service, opening product and teacher detail screens, navigating back, and so on. Today any page the web view ends up on can call these, including outside sites a user reaches by following links from our own pages. These native actions should respond only while the web view is showing one of the app's own pages, and calls made from any other page should do nothing.

The fragment registers an inner JavaScript interface object whose methods are annotated with @JavascriptInterface: JumpToTianmao, callTel, openSystemBrowser, postMessage, goDetail, teacherDetail, go360Player, startNewWebView, startApplet, startAppletPage, startWxCustomerService, goBack, advertIntent and goYzDetailFromTeacher. None of them checks where the call came from. The fragment's WebViewClient overrides shouldOverrideUrlLoading, and for the ordinary case it calls view.loadUrl(url) and returns true, so links are followed inside the same web view. That web view keeps the same interface object attached, so a page from somewhere else, once it is loaded, can call every one of these methods just as our own pages do.

The fix is to make each bridge method ask what page the web view is currently on and return early if that is not one of ours. The fragment only keeps the url it was created with, which is the starting page, not the current one. So I need to track the current page. I'll add a field, pageUrl, set from onPageStarted in the existing WebViewClient subclass, which needs an import of android.graphics.Bitmap for that override's signature. Bridge methods run on a background thread that WebView uses for JavaScript calls, while onPageStarted runs on the UI thread, so the field should be volatile to keep the latest value visible across threads.

To decide whether a page is ours, I plan to call HttpClient.isAppPage, passing the current page and the fragment's starting url. I still need to look at what that helper compares, so I know which hosts and schemes it accepts and what it does with a null or malformed address. I would rather not check the host inside the fragment: HttpClient already holds BASE_URL, and keeping the definition of "our page" in one place avoids a second list that drifts out of sync. A small private isAppPage in the interface class wraps the call. Before any page has started loading, pageUrl is null, so it falls back to url; that covers a call that might arrive during the very first load.

I am gating every method, not only the ones that look risky. goBack and postMessage seem harmless, but the request is that the bridge as a whole only serves our pages, and an exception list would need defending each time a method is added. A rejected call simply returns with no toast or log, since the calling page is not ours and there is no useful message to show it.

Some edge cases need attention. Redirects fire onPageStarted for each hop, so pageUrl ends on the final address, which is what I want. Going back to an earlier page through history should also fire onPageStarted, so the bridge works again once the user returns to our page; I want to confirm that on a real device. Other places in the fragment where the web view is given a new address (swipe refresh, the initial load) go through the same client, so they also update pageUrl. The parameter names in openSystemBrowser and the shouldOverrideUrlLoading override shadow the field url, so inside the helper I must mean the fragment's url, which is fine because the helper takes no parameters.

A test should load one of our pages and confirm that a bridge call such as goDetail opens the detail screen. Then it should follow a link to an outside page and confirm the same call, and callTel, have no effect. Then it should go back and confirm the calls work again. A unit test on HttpClient.isAppPage covering our base address, a different host, and a null current page would pin down the decision itself.